Android Studio and lint flag a large number of "redundant cast" warnings across our activities. In the job card progress screen, the job card details screen, the timesheet screen and the history report screen, almost every view lookup is wrapped in an explicit cast to TextView, Button, EditText, ListView and so on. The same applies to lookups inside dialogs and list adapters. The noise buries the warnings that matter and makes the setup code harder to read. These lookups should be written without the redundant casts, and every screen should behave exactly as it does now.

Right now the onCreate setup in JobcardProgress assigns roughly forty fields in a row: txtjobcardname, txtcomment, btnstart, signaturelist, allitems, txtpercent, myphoto and the rest. Each assignment has a form such as "(TextView) findViewById(R.id.x)". The same pattern shows up in three other places. The download-progress dialog looks up tv1, cur_pg_tv and progress_bar through dialog.findViewById. The list_jobcardprogress adapter looks up name, txtperc and hours through convertView.findViewById. The three adapters that inflate layout_jobcard_list fill the Holder's photo, fName, lName, Comment and DateTime through rowView.findViewById. Every one of these casts only repeats the type that the target variable or field already declares.

Those casts exist because findViewById used to return plain View. On API 26 and later, Activity, View and Dialog declare it as a generic method, "<T extends View> T findViewById(int)". The compiler infers T from the assignment target, and lint then reports the explicit cast as redundant. So the fix is to drop the cast and let inference do the work. One thing needs a look first: the module's compileSdk has to be 26 or higher, or the generic signature isn't there and the code won't compile. Because lint is already calling these casts redundant, that is probably already the case.

Runtime behaviour doesn't change. With the generic method, javac still emits a checkcast at the point of assignment. If a layout ever held the wrong widget type for an id, the same ClassCastException would be thrown at the same line. Null results also behave the same way, since a missing id still gives null. None of the following logic changes: setFilters with InputFilterMinMax, the setVisibility calls, the dialog's progress drawable. I could introduce view binding or a binding library instead. That would be a much larger change that touches layouts and the build, so it is out of proportion for clearing warnings. Suppressing the lint check would hide the noise and leave the clutter in place. The mechanical cleanup is the right size.

Some edge cases need care. Inference only works when there is a target type. Every site here is a plain assignment to a typed field, a typed local such as "TextView text" or "EditText txtperc", or a Holder field, so T resolves correctly. If anywhere in the project a call is chained directly on the result, or the result is passed to an overloaded method, the cast may not be redundant, or removing it could change which overload is chosen. Any site like that should keep its cast. The assignment targets don't change, so variables like txtcomment and txtpercent stay EditText and myphoto stays ImageView.

The other activities need the same treatment for consistency. ShowJobCardDetails has the same block of detail fields. timesheet and HistoryReport look up TableLayout, Spinner, RadioGroup and RadioButton views, and some of them are written in the compact "x=(Type)findViewById" style. Comments that sit on the same line as a lookup, such as the from-date and to-date notes on imageView1 and imageView2 in HistoryReport, should stay attached to their lines. Imports that were only used by casts may become unused. Each file needs checking before any import is removed, because most of these types are still used for field declarations.

For verification, the first requirement is that the project compiles and lint no longer reports redundant casts in these files. No behaviour is meant to change. A useful check is a smoke test that launches each affected activity, opens the download dialog and renders the job card lists, confirming that views resolve to the expected types without a ClassCastException. An instrumentation test that starts JobcardProgress and asserts that txtpercent and txtcomment are EditText instances would pin that down cheaply.